The charge center screen misbehaves when the charge plan is only partly filled in. If the plan's switch status arrives as null, the screen can crash while reading it. Sending a plan with no cycle days also fails. Separately, the appointment time fields get overwritten while the vehicle-control password verification dialog is open. A loading state left over from before the screen went to the background can also stay stuck when the user returns. The screen should handle all of these cases cleanly.

In the polling callback, `chargePlan.switchStatus == 1` is compared directly. Since `switchStatus` can be null (it is compared with null-checks in mind elsewhere, probably a boxed Integer), unboxing throws. I'll guard both the `setActivated` call and the branch that fills `appointHour` from the plan with a null check. While the password dialog tagged "VehCtrlPwdVerifyFragment" is showing, the user is mid-edit and polling should not overwrite the appointment values. So I skip that branch when `getSupportFragmentManager().findFragmentByTag` finds the fragment. This is simpler than pausing polling entirely, and it still lets `headerText` reflect the current status.

When sending, `Set.copyOf(chargePlan.cycleData)` rejects a null collection. Instead of refusing to send, a null `cycleData` means the plan holds no days, so I pass `Set.of()` and update the comment to match. Null elements inside a non-null list would still throw, and I leave that unchanged. In `onStart`, if `waiting` is still true from before the activity stopped, I call `resetLoading()` before `startPolling()` and `registerCmdListener()`, so the spinner doesn't hang on a response that may never be delivered. Tests should cover a null `switchStatus`, a null `cycleData` being sent as an empty set, no appoint-field update while the dialog is present, and loading being cleared on restart.